When learning an infrared code for a button's remote action, the activity turns on keep-screen-on during the capture step and never turns it off. After the capture finishes, whether it succeeds or fails, the screen stays awake for as long as the activity is open, which drains the battery. Keep-screen-on should last only while the capture is waiting.

In the REMOTE_STEP_2_INSTRUCIONES branch of the remote dialog, ButtonDetailActivity adds FLAG_KEEP_SCREEN_ON to its window so the device doesn't sleep while the user points the remote at the receiver. Capture then runs in an AsyncTask, and there are two such tasks: one for the first code and one for the later code. Neither onPostExecute clears the flag, so the window stays pinned awake long after the capture ends. The comment already says the flag covers the wait for the capture, so the fix is to honour that.

The capture's own end is the place to clear it. I'll call clearFlags first in each onPostExecute, before the result is checked, so both the success path and the failure path release the screen. Clearing in onDestroy, or only on dialog dismissal, would still leave the screen awake between a finished capture and the dialog closing. Clearing a flag that is already clear does nothing, so both tasks can call it without checking. I'll update the comment to say the capture's end clears the flag. A test should check that after each task's onPostExecute, with true and with false, the window no longer has FLAG_KEEP_SCREEN_ON.